The "back up now" action on the backup settings screen no longer fits the current backup view model and data layer. It still expects the old message event type, the old exporter and writer calls, and the old settings field for how many copies to keep. I want it working again: with a password set, it saves an encrypted local copy, trims old copies to the configured count, marks the device backup as done, and shows the user whether it succeeded.

Today `createBackupFileSuspend` sends its user messages through `messages.a(MessageEvent(...))`. It exports with `exportBackupFile()`, writes through `backupManager.writeBackupFile`, and prunes with `trimBackups(settings.backupsToKeep)`, reading `settings` from the settings repository. The view model now has a `BackupDispatcher` behind `backupManager` and a public `isBackingUp` flag, and the settings repository has a `backupSettings` flow whose count is `keep`. Its event flow now carries `Message`. So I am moving this function onto `exportBackup()`, `write(encrypted)`, `backupSettings.first()` and `dispatchAll(settings.keep)`, and sending messages with `messages.tryEmit(Message(...))`. `importBackupSuspend` needs the same message change.

I use `tryEmit` rather than a suspending emit. The events flow now has `extraBufferCapacity = 16`, so `tryEmit` can hand a message on without suspending. Without that buffer, `tryEmit` could drop messages. The buffer is bounded, so I should still check that nothing floods it. The control flow stays as it is. With no password, the function shows the "set a password first" message and returns without setting `isBackingUp`. Any throw during export, encrypt, write, trim or `onBackupCreated` skips the remaining steps and reports "Ошибка бэкапа" with the throwable's message. The busy flag is cleared after both success and failure.

Tests should cover four things. With no password, the message is emitted and the busy flag stays false. On success, the written copy decrypts with the stored password, the copies are trimmed to `keep`, and the "saved" message arrives. On a forced failure, the error text appears. In every case, `isBackingUp` ends false.